The Sina Weibo sharing helper has four request callbacks, two each for plain-text updates and URL uploads. Every handler parameter carries the meaningless name `arg0`, whether it is an IO exception, a Weibo exception or the success response string. When the error-code parsing or the failure message needs reading or debugging, it is hard to tell at a glance what each value is. The parameters should have names that say what they hold. Sharing behaviour must not change at all: the same messages, the same token re-request cases, and the same share logging.

Each of the two sharing methods builds two anonymous RequestListener objects: one for api.update when url is null, and one for api.uploadUrlText otherwise. In all four, onIOException, onError and onComplete take a parameter called arg0. In the error handlers that parameter is used a lot. It is passed to new JSONObject(...) to read error_code with optInt, and it appears twice in every failure string: "新浪微博分享失败：" followed by the message, or by an empty string when getMessage() returns null. In onComplete it is never used. So one opaque name stands for an IOException, a WeiboException and a response body, and a reader has to check the signature each time to know which.

The fix is a pure rename inside each handler. I will call the exception parameters ex and the success string response. I am deliberately not folding the repeated message building into a helper, and not merging the two near-identical methods, even though the duplication invites it. The comments in these callbacks record subtle asymmetries. On the update path the error_code check runs in onError. On the URL path it runs in onIOException and checks only 21315 and 21327, while onError there always reports a plain failure. The second method's URL onComplete also calls XiehouApplication.getInstance().shareLog(url, false) before onResult. A refactor that touches structure could quietly flatten one of these differences. A rename keeps every branch exactly as it is and keeps the change easy to review.

The choice of ex matters because the catch blocks in the parse-and-dispatch handlers already bind their own variable e. Calling the handler parameter e would collide with it inside onError and onIOException, which Java rejects. ex sits alongside e without a clash. I still need to look at each enclosing method for locals or fields named ex or response. An anonymous class parameter would shadow them, not conflict. But onComplete in the URL branch reads url from the enclosing scope, and I want to be sure nothing else captured is named response.

Every use of the old name has to move together. That covers the JSONObject constructor call, both getMessage() checks and calls in each inner error branch, and both in each catch fallback, across all four listeners. Missing one would leave a reference to a name that no longer exists, so the compiler will catch it. The long line breaks inside those ternaries should stay where they are, so the change stays textual. The comments explaining the null-message and missing-error_code fallthrough stay as they are, since they describe behaviour, not the parameter name.

Edge cases are unchanged by design. A null message still makes new JSONObject throw, and that still lands in the catch with the plain failure text. A message without error_code still gives 0 and falls to the plain failure. Everything still checks weiboListener for null before calling it.

A test should pin the behaviour the rename must preserve. It should feed each listener a WeiboException and an IOException whose messages are JSON carrying a token-related code, JSON carrying some other code, non-JSON text, and null. It should then assert which of reRequesttoken(1) or error(...) fires and the exact error text. For onComplete, it should check that onResult fires, and on the second method's URL path that shareLog runs first with false.